The dialog content alignment in DialogRunnable is set with the bare numbers 17 and 19, which nobody can read or check without looking them up. Replace them with the named Android gravity values so the intended alignment is clear and easy to maintain, without changing how dialogs look.

In DialogRunnable, the content gravity comes from dialog.contentGravity. A value of 2 maps to 17, a value of 1 maps to 19, and anything else leaves it at 0 before it goes to dialogcontroller.setContentGravity. The numbers are Android gravity flags. 17 is CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). 19 is LEFT (3) combined with CENTER_VERTICAL (16). Written as raw ints they hide that meaning, and a typo would go unnoticed.

I'll import android.view.Gravity and write Gravity.CENTER and Gravity.LEFT | Gravity.CENTER_VERTICAL. Both evaluate to exactly the old values, so behaviour stays identical, including the 0 fallback for other contentGravity values. I'm using LEFT, not START, because START has a different constant and could flip in right-to-left layouts. Keeping it at 19 is the point.

A test only needs to check that contentGravity 2 and 1 still produce 17 and 19.